The URL-detection handler in the post-creation screen is still wired to names on InteractionViewModel that no longer hold its state. The link lookup now records the attached page in linkPost. It also tracks the in-flight load under a job field. Right now the handler checks and cancels the wrong fields, so typing a second URL after a link is attached can start a fresh lookup, and stale loaders may not be cancelled. Nothing should happen while a link is attached, and only the newest lookup should stay alive. It should also type-check cleanly, taking a String and returning Unit.

Today the handler's d receives an untyped Object and casts it to String. It bails out when pendingState is set. Otherwise it runs Patterns.WEB_URL with find(), so a URL anywhere in the text counts. It then cancels postLoader and launches a SetMessageCoroutine directly through launchInScope on the view model's dispatcher. The setMessage code now writes linkPost and publishes through attachWebPage. So pendingState is probably never set by the lookup anymore, and the guard no longer reflects "a link is attached". The loader field is likewise now called job.

Rather than constructing the coroutine object by hand from Java, I'll call the Kotlin extension that wraps launchInScope(dispatcher) { setMessage(matcher) } and returns the Job. That keeps the dispatcher choice and the setMessage signature in one place, and lets setMessage stay private. The import switches to the file-level Kt class. I'll also give the class its generic parameters so d takes a String and returns Unit directly, with no cast.

The ordering stays the same: if a previous job exists it is cancelled before the new one is assigned, so only the newest loader is held. A null job is simply skipped. The matcher is still handed over after its first find(). Text without a URL leaves the existing job untouched. Other callers of pendingState and postLoader probably still need a look.

A test should pin several things down. With linkPost set, no job is launched. With a URL present, the old job is cancelled and the job field is replaced. With no URL, nothing changes.